Screens across the app are opened through a helper named `AppUtils.startActivity2`. The unclear "2" suffix makes it look like one of two variants. Every call site should use the plainly named `AppUtils.startActivity` with the same class-plus-bundle arguments, so navigation code reads consistently and the naming confusion goes away.

In the soccer pool coupon button, once the column-count and stake-limit checks pass, the code opens `ConfirmSoccerPoolCouponActivity` through `AppUtils.startActivity2` with a null bundle. The same call appears at many other sites: splash, main activity deep links, the bet rows, the live score rows, coupon lists and the lottery menu. The "2" suffix says nothing about what is different. I want a single name, `startActivity`, taking a class and an optional bundle. I am renaming rather than adding an alias beside the old name, because two names would keep the ambiguity alive.

This is a pure rename at each call site. The arguments, the validation branches and the dialog messages stay the same. I still need to check `AppUtils` itself. It has to expose `startActivity(Class, Bundle)`, and I need to confirm no existing overload with that name behaves differently, for example one that does not use the current activity. Then I need to update every remaining caller, including files I have not edited yet. A build that compiles with no `startActivity2` references left is the main check. A navigation test should confirm the confirm screen still opens when the limits pass.